The upcoming-events screen, and many other list screens across the app, refresh their adapters through an unclear internal field chain (`eventAdapter.b.b()`). That is hard to read and fragile. Adapter refreshes should use the adapter's public, named notification call so the intent is obvious and maintainable.

In `UpcomingEventFragment`, the refresh path `j()` clears `events` and then calls `eventAdapter.b.b()` before resetting `currentPage` to 1 and reloading. The load response does the same after appending parsed `UpComingPastEvent` items. The chain `b.b()` reaches into an unclear member of the adapter. It is probably the observable's notify-changed method, but nobody reading the code can tell that. I'm replacing it with `notifyDataSetChanged()`, which states the intent and uses the adapter's public API instead of its internals. A finer-grained call such as `notifyItemRangeInserted` would be more efficient for the append case, but it would change behaviour. Here I only want readability without any change in what happens.

The same pattern appears in many sibling classes, including `PastEventFragment`, the staff, cab, facility and gallery screens, and `OsrSlotClickListener`, which also uses `holder.e()`. All of these get the same treatment so the codebase stays consistent. A test should check that after a refresh, and after a page loads, the list shows exactly the contents of `events`.